The video detail presenter cannot yet ask the backend to unlock an item (by type and id) for points. The detail screen needs this so a viewer can unlock content and then continue only once the server agrees. If the server refuses or the request fails, the viewer should see why.

The detail contract, IVideoDetailPresenter, now declares requestUnlock(type, id, onSuccess), and onSuccess runs only when the backend agrees. VideoPresenter implements that contract but has no body for the method yet. The presenter already sends requests one way, in sendDanmaku and the load above it: wrap the service call in model.applyTransformer and subscribe with createObserver. I follow that same pattern and call the service's unlock(type, id). I still need to check that unlock exists on VideoApi with that signature.

I keep the default code checking instead of checkCode = false, the option RoomPresenter uses. A refused code then goes to the error path rather than counting as success, which matches the promise that onSuccess fires only on agreement. On error the presenter shows ExceptionUtil.message(it) through context.show, so the caller doesn't handle failures. A test should check that onSuccess runs on a 200 reply. It should also check that a refused code or a network failure shows a message without calling onSuccess.